The drawable converter that wraps images in rounded drawables refers to Glide's types through opaque single-letter names (`m`, `i`) and calls an unclear method `b()`. Nobody can tell from reading it which Glide drawables get special handling or what value is passed to `RoundedDrawable`. I want it to use Glide's readable class and method names, with no change in behaviour, so it can be reviewed and maintained against the Glide API.

The converter currently checks `drawable instanceof m` and builds a `RoundedDrawable` from `((m) drawable).b()`. If the drawable is an `i`, it takes `getCurrent()`, and when that is an `m` it wraps the value of `b()` straight away instead of rendering the drawable again. The comments do not make clear that these are Glide's bitmap-backed drawable and its squaring wrapper, or that `b()` yields the bitmap. So the fix is to switch the imports to `com.bumptech.glide.load.resource.bitmap.GlideBitmapDrawable` and `com.bumptech.glide.request.target.SquaringDrawable`, and to call `getBitmap()`. I would not add any reflection or generic bitmap extraction here. Renaming only to the real public types keeps the fast path identical. I'll also reword the inline comment so it describes the bitmap being wrapped and no longer mentions `b()`.

The branches have to keep their order: `LayerDrawable` first, then the Glide bitmap drawable, then the squaring wrapper. The null check on `getCurrent()` stays. The `AnimationDrawable` pass-through is left alone. Other code that still refers to the short names probably needs the same update, and the Glide dependency must expose these classes under the new package paths. A test should check three things: a `GlideBitmapDrawable` becomes a `RoundedDrawable` over the same bitmap, a `SquaringDrawable` whose current drawable is a `GlideBitmapDrawable` does the same, and animations come back unchanged.